The menu package still refers to the Kotlin runtime helpers through short opaque names: ci.q_2 as the lambda base class, ci.p_2.e for null checks, and nh.x_2.a as the unit value. That makes classes like QuickItemClick hard to read and review. These should be the readable Kotlin runtime names, with behaviour left unchanged.

QuickItemClick extends q_2 and implements bi.a_2. Its invoke branches on title. One branch calls requireActivity, checks the result with p_2.e(activity, "requireActivity(...)") and starts NewCameraMagnifygActivity with mode 5. The bridge method h() returns x_2.a. These names stand for the Kotlin lambda base class, the non-null expression check and the Unit singleton. I'm renaming them to Lambda<Unit>, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. Control flow, the message string, the mode constant and its comment stay as they are. The other classes in this package (MenuFragment, StyleChangeItem, ScanTypesCardContent, HeaderBannerItem) get the same renaming, including the ComposerKt trace calls, so the package reads consistently.

I'm keeping the real kotlin.jvm.internal types rather than adding a local wrapper, because the surrounding code already expects those semantics. The super(...) arity call in the constructor needs a look to confirm that Lambda accepts it. The bi.a_2 interface is not touched here. A test should pin three things. Tapping the quick item that goes to the magnifier still launches it with mode 5. h() still returns the Unit instance. A detached fragment still fails inside requireActivity itself, before the "requireActivity(...)" check is reached.